In the post screen of CircleMainActivity, the private method that loads the flag/label data is named requstRefreshData1. The trailing "1" suggests there is a second variant, but there is none. Give it a clean name so readers don't go looking for a counterpart, with no change in behaviour.

Right now onCreate-style setup sets the menu icon and the "帖子" title, then calls requstRefreshData1. That private method builds a FlagLableRequest with the commcode from DataManager's getLe() and the phone number. The suffix suggests a leftover from an earlier split or copy. I only need to rename the method to requstRefreshData and update its one call site in the same setup block. Its body, and the point where it runs before mHorizontalListView is set up, stay the same. I'm keeping the existing "requst" misspelling so the name matches whatever naming the project already uses, rather than widening the scope of the edit.

The method is private, so nothing outside the class can call it. I still need to check the file for a method already named requstRefreshData, because the rename would clash with it. There is nothing new to test beyond confirming that the screen still loads labels as before.